The collected-articles list can show stale or wrong items, and the load-more spinner can hang. A cached list that loads late overwrites fresher server results. Unfavouriting everything leaves the old cache to reappear next time. Lists should show current data and always stop loading.

Today the fragment asks GetListCacheTask for the "article/collect" cache and then refreshes from the network. Any non-null cached result calls adapter.refresh, so whichever reply lands last wins. If page 1, or even a later page, has already been shown, the late cache replaces it. Page only advances past 1 after a successful non-empty reply. So I apply the cache only while page == 1. I choose this over cancelling the task or adding a separate flag because the page counter already tracks what I need.

When the first page comes back empty, the list and no-data view update, but the cache keeps the old items and they return on the next open. I write the empty reply to the cache with SetCaheTask. Separately, one branch of the load-more handler never calls finishLoadMore. I add an else branch that calls it, so the spinner always stops.

The same fixes belong in the product, video and redmen fragments. Tests should check three things: a late cache does not replace a loaded page, an empty first page clears the cache, and load-more always finishes.